The video ad classes that the skip countdown depends on have short, opaque names such as LC, LO, QT, La, Lb, Le, Lf, Lg and LH. Because of this, SkipCountdownController and its test are hard to read and review. A reader cannot tell what is a view, what is a settings object, what is a toolbar and what is a time event without digging through each class. These classes should have names that say what they are. The countdown, toolbar and skip behaviour must stay exactly as it is, and the existing test must still pass with identical expectations.

Today the test builds an ad as La wrapping Lb wrapping Le(5, 4, …), a toolbar Lg, a player Lf(30000) and a view LC. It then feeds QT time events through A0Q. At 2300 ms it checks a progress of 57.5 and the message "s3". At 4000 ms it checks the close-button style, that A0E is false, and that LO.A08's control is still GONE. At 5100 ms the message is empty and that control is VISIBLE. The controller extends LH and casts its LO field to LC to reach A09 and A0D. None of these names say which object is the ad data, the settings, the skip rule, the player, the toolbar or the event.

I am renaming the types themselves: LC to RewardedVideoView, LO to VideoAdView, QT to VideoTimeEvent, LH to VideoEventSubscriber and GX to VideoEvent, and likewise for the test's constructor types. Java has no type aliases, and wrapper or subclass shims would add a second name for the same thing. Comments at each use would not help callers either. I am leaving method and field names like A0Q, A0E, A08 and A0D alone. That keeps this a pure type rename with no change in behaviour. The encoded string table and the decode calls stay untouched.

The controller's imports, its superclass, its field and constructor type, and every cast and static call have to follow the rename. Other files in the package probably reference the old names and still need a look. The test should keep every assertion value the same: 57.5, "s3", style 0, 100, the GONE-to-VISIBLE switch, the heard list, and sizes 5 and 6. It should also keep the second view built with a null toolbar and a null listener, because that covers the null-toolbar path.